Coroutine bodies across the codebase refer to the Kotlin unit value as `Unit.a`, which is unclear and does not match how the standard library exposes it. Every reference should use the standard singleton name so the code reads plainly and stays consistent.

In UpdateListJob, `invoke` currently passes `Unit.a` into `i(...)` after calling `e(obj, continuation)`. The body sets the list on `items` via `setItems(list, false)` and then returns `Unit.a`. The short field name is unclear. The Kotlin unit object is normally reached as `Unit.INSTANCE` from Java, so using that name makes the intent obvious and matches the other coroutine classes, which are being moved the same way: FetchCoroutine, RefreshCoroutine, AddItemJob, SetListJob and the rest. The half-done version, renaming only the return or only the argument to `i`, would leave the file mixed, so I change both places.

Behaviour should not change. It is the same singleton, `setItems(list, false)` stays untouched, and the `defaultFlags` read stays as it is. I still need to check that no remaining code depends on the old `a` field once every file has been swept. A test only needs to pin down that invoking the job updates the items and returns the unit value.